The helper in the class cache that writes a long big-endian into the timestamp byte array is called `xOr`, but it does no XOR. It simply overwrites eight bytes at an offset. The name misleads anyone reading the cache-validation and cache-writing code into thinking the stamp is mixed with the lengths. It should be renamed to describe what it does, with no change in behaviour.

The helper takes a long, the timestamp array and an offset, then stores the value's bytes from most significant to least by shifting right 56, 48, 40 and so on. It assigns each byte into the array and never combines it with what is already there. The documentation says the same: bytes 0-7 and 8-15 of the stamp "become" the class cache length and the index length. The name `xOr` therefore contradicts both the body and the comments. A reader checking why a cache file of another size is rejected could wrongly think the original timestamp bits survive. I'm renaming it to `putLong`, which matches the ByteBuffer convention and says it overwrites big-endian.

The method is private static, so the only callers I need to update are the two in the validation path, which use cacheFile.length() and fc.size(), and the two in writeClassCache, which use size and raf.length(). Behaviour stays exactly the same and the on-disk format is untouched, so existing cache files stay valid. I'm not changing the body or its contract that offs + 8 must not exceed the array length. A round-trip test is still worthwhile. Writing a cache and then reading it back should accept the file, and truncating the cache file or the index should reject it.